The APK file screen has three problems. After an install or delete, returning to the screen rescans but never restarts the list's refresh work. "Select all" counts the section headers as selected files, so install and delete act on entries that are not files. The APK scan also never closes its database cursor. All three should be fixed.

When the fragment resumes with isRefresh set, it clears the flag and calls searchApk(), but it never restarts the refresh task that keeps the list updated. I create a fresh RefreshTask and start it just before the rescan. I make a new one rather than reuse the old one, because a thread that has already run cannot be started again. I should probably check that any earlier task is stopped first, so two don't run at once. handleAllCBClick walks totalApkList, which holds the group header beans too, and puts every selected bean into mSelectedItems. So install, delete and the selected count all include headers.
For the select-all fix, I still set isSelected on the headers so their checkboxes match, but I only add beans with isGroup false to the set. The else branch still removes headers, which does no harm. The scan loop reads the cursor but never closes it, so I close it after the loop when it is not null. That also covers the case where it has no rows. Tests should check that select-all leaves mSelectedItems holding only APK beans, and that resuming after a change restarts the refresh.